The intent classes in the old app.flow.intent package are being retired, and the base flow fragment's dispatch method is being renamed. The preorder time presenter still casts incoming state to the old time intent type and calls the old dispatch method. Once the old names are gone it will not compile, and if the view sends the new type it will fail at the cast. The screen needs to accept the relocated intent type and send its commands under the new method name. Booking enablement, time bounds, the selected time and the local-time hint must behave exactly as they do now.

Today PreorderTimePresenter casts the incoming Intent2 in onStateChanged to TimeIntent and switches on the ordinal of TimeIntent.Type. According to the comment, ordinal 0 exits unconfirmed, 1 confirms the selection if it falls in the window, 2 confirms with time 0, and 3 sets a time from the picker. Its outgoing side goes through dispatchAction with TimeBoundsEvent types. subscribeState sends ENABLE_BOOK and, after clamping, SET_TIME. updateTimeBounds sends SET_TIME_BOUNDS. setTime sends SET_TIME only when the value changes. updateBookingEnabled flips the flag and sends ENABLE_BOOK only on a change. updateLocalTimeHint sends SET_LOCAL_TIME_HINT when the source is a PreBookingTimeSource and the offset differs.

Two things have to move together. The intent this screen receives now lives in app.intent as ScreenIntent, so the import, the cast and the Type cast all change. The method on the base flow fragment is now fire rather than dispatchAction, and every call site in this class switches to it. Other presenters and consumers, such as TopUpMethodsPresenter, CardDeleteConsumer, PaymentErrorConsumer and OnboardingPresenter, get the same rename. This file is one piece of a wider sweep. I could keep a deprecated dispatchAction that delegates, but that leaves two names for one operation, and the aim is one vocabulary. So I rename outright and leave the arguments and the event types as they are.

The real risk is the ordinal switch. The code branches on position, not on names. ScreenIntent.Type must therefore list its values in the same order as TimeIntent.Type did: exit first, then confirm, then confirm-with-zero, then set-time. If the order differs, or a value is missing, the presenter will quietly do the wrong thing rather than fail. I need to open ScreenIntent and check that. There is also a separate ScreenIntent in the intents package, which PreorderConfirmedPresenter uses. I have to make sure this file imports the app.intent one and not that one, because they probably differ.

The cast is also a runtime contract. Whatever view or flow emits intents to this presenter has to build ScreenIntent from now on. If it still builds the old type, the cast throws ClassCastException. I still need to trace the emitting side and update it in the same change.

Nothing else in the class should move. The default time stays pickup time plus 300000 ms truncated to the minute. Clamping into the min/max window works as before. The ENABLE_BOOK toggle via bookingEnabled ^= true stays as it is, and so does the check against the time-zone offset for the hint. The calls to subscribeState, updateTimeBounds and setTime keep their order, so the view sees the same sequence of events.

A test should drive subscribeState and assert the order of events fired: ENABLE_BOOK, then SET_TIME_BOUNDS, then SET_TIME with the clamped value. It should check that setTime with an unchanged value fires nothing. It should also send a ScreenIntent for each of the four ordinals and confirm the matching outcome: exit without confirming, confirm only when in the window, confirm with zero, and update the selection from the payload. Together these pin down both the rename and the enum ordering.